The LINE login provider misbehaves when login is attempted more than once. All attempts share one result stream that lives as long as the provider, so a second login can see leftover or finished state from an earlier attempt. Each login call should get its own fresh result. Also, releasing the provider currently does nothing, which leaves its background thread running. Release should free that thread.

Today `LineAuthProvider` creates `resultSubject` once, and `login()` returns `resultSubject.T()` on every call, while `onActivityResult` feeds that same subject. If the first attempt completes or errors that subject, any later `login()` gets back a stream that is already finished. Or it replays old state instead of waiting for the new LINE activity result. I'll assign a fresh `b_2.c1()` to `resultSubject` at the top of `login()`, before `startActivityForResult`. That gives each attempt its own subject, and `onActivityResult` keeps writing to the field, which now points at the latest one. The class comment has to say the subject comes from the latest login() call. An edge case: a result that arrives late for an earlier attempt will go to the newer subject. That seems acceptable, since the newest login is the one the user is waiting on.

Separately, the scheduler wraps `Executors.newSingleThreadExecutor()` inline, so nothing holds the executor and `release()` is empty. I'll keep the executor in a field, build `scheduler` from it, and call `executor.shutdown()` in `release()`. Tests should check two things. A second `login()` after a completed first one must get the new result. After `release()`, the executor must be shut down.